Several screens, including the print preview screen, still go through in-house helper wrappers for Compose internals: ModifierBuilder to materialize modifiers, IllegalStateHelper to report a missing applier, and StringResources.getString2 to load string resources. These wrappers duplicate what the Compose runtime, UI and resources libraries already provide, and their signatures have drifted from one another. The screens should rely directly on the standard Compose entry points for these three jobs. Behaviour must stay the same: same modifier chains, same failure when no applier is present, same strings. The aim is less custom glue to keep up and one consistent approach across screens.

In this screen the print-options box and the padded tip box each build their layout node by hand. Each one materializes its modifier through ModifierBuilder.materialize. If getApplier() returns null, it calls IllegalStateHelper.throwInvalidApplier() and then throw null. The tip text comes from StringResources.getString2(R.string.preview_print_tip, $composer). All three are thin wrappers over things Compose already offers, and other screens use differently named variants of them (materializeModifier, build, invalidApplier, throwIllegalState). Getting rid of the wrappers removes that inconsistency.

I'll call ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource directly, and add imports for the three classes. stringResource takes an extra int changed-flags argument, so I'll pass 0 there. Nothing about this call site needs special treatment.

I'm keeping the `throw null` after invalidApplier. The library function always throws, but the compiler can't see that, and without the throw the null branch would skip the else and carry on past the node building. I'm also leaving the order of node start, the setter calls and endNode exactly as they are. The comments in the file tie that order to how nodes are reused on recomposition.

The other screens get the same treatment. OrdersDescriptionContent, InvoiceListScreen and CustomersContent switch to the same three entry points. OrdersDescriptionContent also moves fillMaxWidth to SizeKt, and in the two places that used Modifier.ModifierCompanion.INSTANCE it is replaced with Modifier.Companion. Once no caller is left, the old helper classes can probably be deleted, but I still need to search the project for other callers first. For tests, I want a composition test per screen that checks the tip text and the box layout come out the same as before. I also want a check that emitting without an applier still fails with an IllegalStateException rather than a NullPointerException.